The screen that lists gym courses, rooms and coach online courses calls its storage, title-bar and pull-to-refresh helpers through short names whose meaning is unclear: a class called h_2 with methods g and k, title-bar methods f0 and Q, and refresh-layout methods h and i0. Nobody can tell from reading it what these calls do. That makes the list, paging and editing flow hard to review or change safely. I want these calls written against the readable APIs of the libraries the project already depends on, with the screen behaving exactly as it does today.

Right now the activity reads the stored user id with h_2.g("user_id") and appends an empty string before passing it to getCourseLibraryList. It clears the "gymSettingDetail" entry with h_2.k(key, null) before opening the add screen, and it stores the tapped row under the same key with h_2.k when opening the editor. It sets the title with titleBar.f0 and, in class-selection mode, the right icon with titleBar.Q. Every list callback ends loading through refreshLayout.h and refreshLayout.i0. None of these names says what it does. Working out whether a success path stops the spinner or the paging indicator means remembering which letter is which.

Going by the call sites, h_2 behaves like the Hawk key-value store. g is a read by key and k is a write. f0 and Q on the title bar match setTitle and setRightIcon. On SmartRefreshLayout, h and i0 match finishRefresh and finishLoadMore. The sibling goods fragments and AllDynamicsLikeActivity use these same call shapes, so I am moving them to the same readable names in one pass. That keeps the project consistent. I am not adding a project-local wrapper around Hawk or the title bar. A wrapper would only swap one unfamiliar name for another, and calling the libraries directly makes the code easy to check against their documentation.

The control flow stays as it is. The course-library and coach-course success callbacks still call finishRefresh and finishLoadMore at the top. Inside, they call finishRefresh or finishLoadMore again depending on isRefresh, and the empty-data branches call finishRefresh. The three fail callbacks still finish both and toast the message. Those repeated finish calls look redundant. Tidying them is a separate decision, though, and mixing it into a rename would make the review harder. The check "isCoach before isClass" in the data-loading method stays, along with the comment explaining it.

A few edge cases matter. If the stored user id is missing, Hawk.get returns null and the concatenation with "" sends the text "null". That is what the current expression does as well, and the rename should not change it. Hawk.put with a null value is used to clear the detail entry before the add screen opens. I need to confirm that the Hawk version in the project accepts a null value the way the current call is relied on to. If it does not, the add flow could show a stale row. The three instanceof branches still write the same key with the same object, and a row of any other type still opens the editor with nothing stored. The call com.renreza.onesport.gym.R(null) in the non-select class branch is unclear to me. I am leaving it untouched rather than guessing at its meaning.

Other things still need a look. The imports must switch from h_2 to com.orhanobut.hawk.Hawk. I also need to make sure the title-bar class used here really exposes setTitle and setRightIcon with an int drawable argument. The goods fragments call setRightIcon(null), so there may be an overload, and I need to confirm the int form resolves to the same behaviour. Any remaining h_2 call sites elsewhere in the project should move the same way, so the old helper is not left half-used.

A test should pin down the observable behaviour. For a course list, the request should carry the stored user id as a string, or "null" when it is absent. Opening the add screen should leave the "gymSettingDetail" key cleared, and tapping a course, room or coach-course row should store exactly that row. After a refresh success, a load-more success, an empty result and a failure, neither the refresh spinner nor the load-more indicator should stay active. The title should show titleStr, and in select mode the add-class icon should appear while tvCommit is hidden.